Tapping a link in an article's body text does nothing useful today: the link is never sent through the app's own routing. Such taps should reach the app's router. That way, links to articles, tags, live blogs or native sections open inside the app rather than getting lost.

Right now the three-argument customSetText in Utils passes null as its click handler to the four-argument overload. So any link spans it sets on a TextView have no app-level handler behind them. The detail screens and the single-content activity are learning to route web-page links: native sections, tag pages, and html pages the router cannot place, which fall back to the article screen. But the text of an article never feeds into that routing. The simplest hook is the existing fourth parameter. I'll give it a lambda that forwards the tapped url to UECoreManager's connections data interface, through onUrlClicked(textView, url, null). Core code and the app's handlers already agree on that entry point.

The other path would be to make each caller pass its own listener. I'd rather not: every caller of the short form wants the same routing, and a default keeps them unchanged. Callers that need something else can still use the four-argument overload. The connections interface has to be registered before any text is shown, which should hold once the app has started. A test should tap a ClickableSpan in an article's text and check which activity or intent follows. That covers an html article, a tag and a redirect.